The "requires login" route flag is a bare 9999. It is written out by hand in the login interceptor and in every push-notification route that opens a logged-in screen. Give it one shared, named definition so the sender and the checker can't drift apart, and so readers see what the number means.

LoginInterceptor.process compares postcard.getFlags() with the literal 9999 to decide whether to load the saved UserBean and redirect when it is missing. PushHelper builds routes to /app/MyCommentsActivity and /app/MySignUpListActivity with withFlags(9999). Only a comment ties the number to "needs login". If one side changes and the other doesn't, protected screens quietly open without the login check. I'll put the value in the commonsdk Constants class as needLogin and reference it from both places. A shared constant fits better than moving the check into per-route annotations, because both modules already depend on commonsdk and the interceptor already keys off flags.

The interceptor still compares the whole flag value for equality. So a postcard that combines this value with other intent flags still won't match, just as before. I'm keeping that behaviour and only renaming the value. Other callers of withFlags(9999) probably exist and need a search too. A test should check that a postcard carrying Constants.needLogin with no stored user is redirected, and that other flags pass straight through.